The ring settings screen's view binding class doesn't line up with the ButterKnife runtime the rest of the app uses. It imports a helper from a `butterknife.a` package and calls it through single-letter methods whose purpose is unclear. Yet it already takes `DebouncingOnClickListener` from `butterknife.internal`. Every field lookup, cast, click-target lookup and view list on this screen goes through that helper. The binding should build against the standard ButterKnife runtime API and read clearly, with every field, list and click handler bound exactly as it is today.

Today `RingSetActivity_ViewBinding` imports `butterknife.a.c_2` and sends every lookup through it. One overloaded name, `c_2.a`, does three different jobs, and only the argument shapes tell them apart. With a source, id, description and class, it returns a typed required view. Without the class, it returns a plain `View` for click wiring. With ten typed views as arguments, it builds the `aivMusicList` and `ringNameList` lists. `c_2.b` casts an already-found view to a type. It is unclear what that package is. The listener class in the same file already comes from `butterknife.internal`, so this binding mixes two APIs.

The fix is to point the file at `butterknife.internal.Utils` and map each call by its shape. Typed lookups become `findRequiredViewAsType`. Untyped lookups used only for clicks become `findRequiredView`. `c_2.b` becomes `castView`. The varargs list builder becomes `listOf`. I considered keeping a `c_2` class with those methods so the call sites stay as they are. I'm rejecting that: it keeps unreadable names and a second API in a file that should depend only on the ButterKnife runtime. The other binding classes (`StatementActivity_ViewBinding`, `VerifyPhoneEmailActivity_ViewBinding`, `MonitorRecordActivity_ViewBinding`) get the same treatment so the whole set is consistent.

Behaviour has to stay identical, so I'm keeping the call order and every description string untouched. For example, "field 'layoutRingTest' and method 'onViewClicked'" shows up in the missing-view error, so its wording matters. `layout_ring_test` is looked up once as a plain view and then cast into `target.layoutRingTest`. The same view instance is stored in `layoutRingTestView` and given the click listener, and that pattern must survive the change.

The two lists need particular care. The activity probably indexes into `aivMusicList` and `ringNameList` by position, so the arguments to `listOf` must stay in order 1 through 10. The activity's `@BindViews` annotation for `ringNameList` currently lists `tv_music_*` ids, while this binding reads `tv_ring_name_*`. Those annotation ids need to change to `tv_ring_name_*` so the two agree. I'll also check that the layout really defines all twenty ids.

The activity has the same kind of unclear names in its progress polling. It calls `f_2.a(0L, 500L, TimeUnit.MILLISECONDS)` followed by chained `.b`, `.a`, `.a` calls. Those become `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the `io.reactivex.f_2` import is replaced by `Observable`. The 500 ms tick and the early return while nothing is playing stay as they are. Other files changing alongside this one still need a look for leftover `butterknife.a` or similar single-letter references. In `VerifyPhoneEmailActivity_ViewBinding`, for instance, the listener base `a_2` and its `a` override become `DebouncingOnClickListener` and `doClick`. I also need to confirm that the unbind method in this file doesn't call the old helper.

A test should inflate the ring settings screen and check:
- every bound field is non-null and of the declared type;
- both lists have ten entries in id order;
- clicking `layout_ring_test` and each `layout_music_N` reaches `onViewClicked` with the clicked view;
- a missing required id fails with the expected field description in the message;
- unbind clears the stored click views.